The overview map in the print preview does not label its layers the way the on-screen overview map does. Its label painter should reproduce the original overview view's labeling configuration, so that the printed overview matches what the user sees.

The overview copy is created by GxyViewUtil.copyView with a fresh DelegatingLayerLabelPainter, and the delegate is set right after. The trouble is that copyLabelPainter is called on overviewView, the copy itself. The copy's label painter at that moment is probably just the empty delegating painter handed to copyView. So the delegate ends up copying that placeholder, or something that points back at itself, instead of the real painter of overviewMapComponent.getGxyView(). The existing comment already says the painter is read from "the copied view", which is where the mistake lies.

The fix is to pass the original view to copyLabelPainter and correct both comments to match. The delegating painter itself stays as it is. It still has to be created before copyView, because the copy needs a painter at construction time. The label placer copy in the other PrintPreviewBuilder has the same bug and should read from map_overview.getMainGXYView() as well. A test should check that the preview overview's delegate copies the original view's painter configuration, and that it is not a DelegatingLayerLabelPainter wrapping itself.